Several interface method parameters have misspelled or unclear names, such as mageType on ObjectService's createDocument and path-based createFolder. They make the API harder to read and to implement correctly. Each parameter name should say what the argument actually is.

In ObjectService, the last parameter of createDocument is named mageType, and so is the last parameter of the createFolder overload that takes a path. It is unclear what "mage" is meant to say. Anyone implementing or calling these methods has to guess what to pass. The same kind of problem shows up elsewhere: misspellings like pNname, repositryId and converToAuditEvents, and a name like parentPpontierName that doesn't describe the argument. I'm cleaning them up together.

For createDocument, the argument is a type identifier, so I name it objectTypeId. For the path-based createFolder overload, I name it objectId. Before settling on that, I need to check what the implementations actually do with the value, so the name matches how it is used. Java parameter names in an interface don't affect callers or overriding, so nothing changes at runtime. Even so, implementing classes should probably use the same names, and any javadoc @param tags that mention mageType need updating. There is no behaviour to test. A clean compile of the implementations and existing callers is the check I rely on.